The AI birth-info parser no longer fits the birth form model: it fills fields the form's birth value does not have, so parsed results cannot update the form. It also returns the person's name and gender in each other's places. Parsed solar, lunar and four-pillar results should fill the form correctly, with name and gender where they belong, so users don't have to retype them.

The parser builds updated copies of `cur` with `type`, `bazi4 = FourPillars(...)`, `manualBaziAllGz` and `leapFlag`. `BaziBirthValue` now names these `calendarType`, `sizhu` (a `BaziSizhuDraft`), `fantuiTime` and `lunarRun`, and the lunar and solar fields are spelled out as `lunarYear`, `year`, `month` and so on. So I rename each argument at the copy sites and keep the values. The four-pillar branch sets `calendarType` to 2, builds `sizhu` from the first and second characters of each two-character pillar, and clears `fantuiTime`. Clearing it matters because `birthString` sends `fantuiTime` as the time for type 2, so a stale reverse-lookup time must not survive new pillars. The lunar branch still sets `lunarRun` only when `leapFlag == 1`. The solar branch still leaves `cur`'s lunar fields alone. I map field by field rather than build a fresh value, because the comments promise that untouched fields of `cur` are kept.

Separately, `bodyParse` is built as `BaziAiExtra(gender, name, province, city)`. The constructor probably takes name first, so name and gender come out swapped. I'll confirm the parameter order before swapping them. Error results keep their all-null extra. Tests should cover: name and gender in the right slots; `calendarType` for each branch; `fantuiTime` emptied for pillars; `lunarRun` true only for exactly 1; solar parsing leaving the lunar fields unchanged.